The Robolectric UI tests need to act on screens as a driver does: tap, type, wait for a destination, sign a pad, and find visible text. Today a text-finding check lives privately in the sign-in test. New tests for documents and log editing need the same helpers. Each test should not have to copy them.

SignInTest keeps a private extension, View.shows(text), that walks the view tree. It returns true when a TextView's text equals the string exactly, and it recurses into ViewGroup children. Because it is private, the upcoming DocumentsTest and LogEditTest cannot use it. They also need a shared way to tap and type by id, either in the dialog on top or on the activity, to wait for a nav destination, and to draw a signature stroke. Copying these into every test class would let them drift apart. So I'm moving shows, unchanged, into the shared launch-helper file next to launchApp and close, as a public extension. I'm putting the new helpers there too.

In SignInTest the private copy goes, along with the ViewGroup import it alone used. Its calls to shows still need to resolve. They should, because the shared file is in the same package, io.gardavik.presentation. The View and TextView imports stay, since the test probably still uses them elsewhere. The main check is that the sign-in test behaves the same after the move.